The helper in NewsActivity that ends both the pull-to-refresh and load-more states on the news list is called onLoad2. That name says nothing about what it does, and it reads like a copy of onLoad. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now onLoad2 just calls mListView.stopRefresh() and mListView.stopLoadMore(). Unlike the nearby method that also sets the refresh time through mListView.setRefreshTime, it only ends the loading indicators. It is called from three places. The handler calls it after appending new items for msg.what == 0, and again for msg.what == 1 before the "没有更多数据了" toast. The network check calls it in its else branch before the "网络不可用" toast. The trailing "2" makes it look like a second version of onLoad and hides the fact that it only stops loading. I'll rename it to stopLoading.

I'm renaming rather than folding it into the other method because that one also updates the refresh time, and merging them would change behaviour on the no-data and no-network paths. The method is private, so only callers in this file need updating. This is a pure rename, so I don't need a new test. I'll check that it compiles and that the list still stops its spinners on all three paths.